The promo banner imports Jsoup under the alias StringTrimmer. That name suggests simple whitespace trimming, but the call actually parses HTML and strips it to plain text. Readers are misled about what happens to the headline. The import should use Jsoup's real name so the code says what it does.

Right now the promoBanner composable imports org.jsoup.Jsoup as StringTrimmer. It builds the title by calling StringTrimmer.parse(headline).text() on the component headline, or on the nested banner's headline when the component's is missing. When both are null, the title is an empty string. The alias is the only problem. Someone reading the call would expect a trim, not an HTML parse that drops tags and decodes entities, and the comment above it already says "parsed as HTML". I'm dropping the alias instead of renaming it to something like HtmlParser. The plain Jsoup name is unambiguous and matches the library docs.

The call sites in this file use StringTrimmer only in the title expression, so that is the one reference to update. Behaviour doesn't change. The null fallback to "" and the precedence of component.headline over promoBanner.headline stay as they are. Other files that alias Jsoup, such as the article tile and the carousel item, need the same treatment to keep things consistent, along with the other misleading aliases like ResponseBody as FormData. No new test is needed. The existing title behaviour, including the HTML-to-text conversion and the empty-string fallback, should still pass unchanged.